The storage-permission helper for the merchant QR code screen calls the permissions library through unclear names: a type `h` with several overloaded `a` methods, and a callback interface `g` with methods `a()` and `b()`. A reader cannot tell which call checks a grant, which asks whether to show a rationale, and which one retries. The same pattern appears in the other merchant permission helpers.

I want these helpers written against the library's public, descriptively named API (`permissions.dispatcher`). Behaviour must not change, so the grant, rationale, denial and never-ask paths stay exactly as they are.

Today `requestStorage` runs `saveQrCodeToGallery` when `h.a((Context) activity, PERMISSIONS_STORAGE)` is true. Otherwise, if `h.a(activity, PERMISSIONS_STORAGE)` is true, it shows a rationale with a `QrCodeStorageRationaleCallback`. If neither holds, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_STORAGE`. The result handler also relies on `h.a` in four ways: `h.a(activity)` returns a target SDK version that is compared with `< 23`, `h.a(grantResults)` checks the results array, and the two-argument forms appear again. The only thing that separates the grant check from the rationale check is the `(Context)` cast, which picks the overload. That is easy to misread and easy to break.

Mapped to meaning, the calls are:
- the cast form is `hasSelfPermissions`;
- the activity form is `shouldShowRequestPermissionRationale`;
- the single-activity form is `getTargetSdkVersion`;
- the int-array form is `verifyPermissions`;
- `g` is `PermissionRequest`, whose `a()` is `proceed` and whose `b()` is `cancel`.

I am renaming calls one for one rather than reworking the flow, because the flow already matches what the library expects. The three-way request, the `< 23` denial shortcut that runs before `grantResults` is read, and the never-ask-again test after a failed verify all stay as they are. I keep the `(Context)` cast even though distinct method names no longer need it. Dropping it gains nothing and only adds noise to a rename.

The edge cases I must keep intact:
- The weak reference in the callback still turns both `proceed` and `cancel` into no-ops once the activity is collected.
- `proceed` still re-requests with the same code, so a grant still ends in `saveQrCodeToGallery`.
- `cancel` still reports `onStoragePermissionDenied`.
- Since `proceed` and `cancel` are `@Override`s, the new interface must declare exactly those signatures, or the build fails.

Other helpers need the same treatment: the bank card, business license and ID card helpers, including the ID card helper's second request path with its own code. `showStorageRationale` and `onStorageRationale` in the activities probably take the callback type as a parameter. Their signatures still need a look so that they accept `PermissionRequest` rather than `g`.

A test should cover each branch:
- Permission already held runs `saveQrCodeToGallery`.
- The rationale case passes a callback to `showStorageRationale`.
- Otherwise a request is made with `REQUEST_CODE_STORAGE`.
- In the result handler, the `< 23` case without permission reports denial.
- Verified results save.
- Failed results without a rationale report never-ask.
- Failed results with a rationale report denial.
- `proceed` and `cancel` do nothing after the activity reference is cleared.